Tapping a user's tray in the Instagram story strip should open that user's stories, but the click handler still refers to the old names of the fragment, the adapter, the holder and the preferences. Those members have since been renamed, so the handler no longer matches the classes it uses and the project cannot build. Tray taps must work again with the same behaviour as before: show the loading indicator and request the stories while online, and show the no-internet message while offline.

Today, on a tray tap, the listener reads the tray at its position from the adapter and reaches the fragment through the adapter's holder. It turns the user's pk into decimal text and checks for a network with AppUtils. When a network is present and a client exists, it makes the progress layout visible and requests stories. The request passes an observer, the user id, and a cookie built as "ds_user_id=…; sessionid=…" from the stored "user_id" and "session_id" prefs, which default to empty strings. Offline, it calls the fragment's offline handler. The fragment class, now InstaFragment, has had its members renamed: hostContext, apiClient, loadingBar, storyDetailCallback and showNoInternetDialog. The adapter's holder is now holder, the holder reaches the fragment through holder.fragment, and PrefsManager exposes prefs. So every reference in the listener to those members is stale.

I am keeping the logic exactly as it is and only rebinding it to the current names. I am not pulling the fetch into a helper on the fragment. That would be a larger move, and other listeners, such as PrivateDownloadClickListener, also reach directly into the fragment's public fields in the same style. I am also updating the comments so they say "client" and describe the offline branch as showing the no-internet dialog.

The edge cases stay the same. With no apiClient, nothing happens and the loading bar stays hidden. Missing prefs still give "ds_user_id=; sessionid=". Exceptions are still caught and printed. A test should check four things: a tap while online sets the loading bar visible and sends the cookie in that exact format, a tap while offline shows the no-internet dialog, a tap with a null client does nothing, and the user id is passed as decimal text.